The database access helper SQLiteManager is moving to exposing its DAO session as a Kotlin property, `daoSession`, rather than a `getDaoSession()` method. Kotlin callers across the house, poster, search-history and upload code still call the old method form, so they will stop compiling once the helper changes. Every call site should read the session through `SQLiteManager.daoSession`. Database behaviour must not change: the same rows should be inserted, replaced, deleted and read as before, and the upload helpers should return the same result codes.

Today every DAO access in FileUploadUtils goes through `SQLiteManager.getDaoSession()`. The image upload path deletes the `houseImagesEntity` row and returns `FAILE_ERROR_PATH` when `imgPath` is empty. If the compressed file does not exist, it deletes the row and returns `FAILE_NO_FILE`. When the upload succeeds with a path, it writes `ImgPath` and `ImgSize_Big` and saves the row with `insertOrReplace`. The second image routine saves the image with `insertOrReplace` only when the response has a non-empty path. The two video routines delete the `HouseVideos` row for an empty `VideoPath` or a missing file. One video routine saves the record with `insertOrReplace` in every case, even when `IndexImgPath` is null or empty.

The cause is in SQLiteManager itself. It is probably becoming a Kotlin object whose session is a `val`. If so, Kotlin code has to use `daoSession`, because Kotlin does not let callers invoke a Kotlin property's getter by its Java-style `getDaoSession()` name. The compile errors will therefore turn up at every Kotlin caller, not only in this file. ViewModels, adapters, dialogs, list fragments, the poster column table, the poster item view, the community error activity and the history search view all need the same one-token rename.

I could keep a `getDaoSession()` function next to the property so callers need no edits. I prefer not to. Two names for the same thing invite drift. A function and a property of the same JVM signature in the same object would also clash on the generated getter. Switching callers to the property keeps one idiomatic access path. It also keeps the change mechanical: each call site swaps the accessor and leaves the DAO chained after it, such as `houseImagesEntityDao`, `houseVideosDao` or `housePosterSettingEntityDao`, untouched.

The edge cases are about keeping behaviour identical. The property must return the same session instance the old method returned, because otherwise the entity caches and transactions would split. `insertOrReplaceInTx` in the poster table and `deleteInTx` in the search history rely on that one session. Code that mixes `SQLiteManager.rawQuery` cursors with `readEntity(cursor, 0)` also expects the cursor and the DAO to point at the same database. I also need to check whether the property is initialised lazily or eagerly. The old method may have opened the database on first call, and moving that to object init could change when it happens, for example before the app context is set. That needs a look in SQLiteManager itself.

Beyond the Kotlin callers, any Java code that used `SQLiteManager.getDaoSession()` statically would need `INSTANCE.getDaoSession()` unless the property is marked `@JvmStatic`. I should search the Java sources before settling that. Other unshown files probably carry the same rename and should be compiled together with this one.

Tests should pin the upload contract. An empty image or video path deletes the row and returns `FAILE_ERROR_PATH`. A missing file deletes the row and returns `FAILE_NO_FILE`. A successful image upload stores the returned path and size through `insertOrReplace`. The video record is saved even when `IndexImgPath` is empty. On the poster side, a test should check that all 21 default columns land in one transaction and that `getPosterColumnTable` reads them back.